On the bill loading fee query, choosing a start date later than the end date and pressing query gives a toast with the wrong message. It reuses a date warning meant for another case, so the user is not told what is actually wrong. It should say that the start date cannot be later than the end date. The fee list test should also check the settlement status shown for the outbound row.

In BillLadingCostQueryFragment, the query button checks the chosen range before it sends any request. If startTime is greater than endTime, it shows a toast built from R.string.s_bill_date_x_current. That string belongs with the date checks, not with an inverted range, so the user gets the wrong hint. The fix is to point that branch at R.string.s_start_greater_than_end. I reuse an existing string rather than adding new text. The endTime > curTime branch stays as it is, and so does the rule that neither branch sends a request.

In BillTransferCostTest I add a test. It opens the fee query tab and waits for ll_empty to become visible. Then it moves the start date forward with IssueQueryTest.pickDate(costs, R.id.tv_start_date, 1), clicks btn_query, and asserts through ShadowToast that the latest toast reads "开始日期不能大于结束日期". This probably relies on the default start and end being the same day, so one step forward inverts the range. I also extend the existing list test to assert "已结算" in tv_bill_statue on the outbound row.